The model classes for the daily horoscope (TodayData, Matches, Ratings, Articles) carry JSON-mapping annotations imported from unclear single-letter packages such as e.a.b.x.a and e.a.b.x.c. A reader cannot tell what they mean. They should read as standard Gson annotations so the JSON field mapping is obvious and easy to maintain.

Right now TodayData annotates each field twice: @a, then @c with a JSON key ("lucky_number", "matches", "ratings"). The types come from e.a.b.x.a and e.a.b.x.c, and the names say nothing. From their shape they are probably Gson's Expose and SerializedName, so I'll use com.google.gson.annotations directly. That keeps the same JSON keys and field names, and a reader sees what the mapping does. I'll do the same in Matches, Ratings and Articles, which use the same pair.

The key strings must stay exactly as they are. In Articles the key "title" maps to the field name, which only works if the annotation is kept with its value. The remaining users of the e.a.b.x classes, the Gson dependency, and any shrinker rules that keep these annotations still need a look. A test should parse a sample response and check luckyNumber, the nested matches and ratings, and Articles' name from "title".